When a customer opens a loyalty deal and enters their PIN, redemption does not appear to depend on that customer's own card. A newly registered customer with no stamps should be refused with the usual "data not available" message, and no redemption code should appear. For a customer with a full card, the quantity picker should offer only as many rewards as the card has earned. Otherwise rewards could be claimed that were never earned.

The existing test fills the groom card for the logged-in customer with one basket order, opens the deal and redeems it with PIN 1234. It never checks what a different customer sees on the same deal. I suspect the details screen decides redeemability from the deal, or from whatever card data it already has, and not from the stored profileid. The quantity spinner probably offers a fixed range instead of the number of earned rewards. I still need to confirm exactly where LoyaltyDetailsActivity gets its card state and how it fills qtysp. The fix is to resolve redeemability and the reward count from the current profile's card. If that profile has no card, the screen shows the datanotavailable toast and keeps textRedeemcodelay hidden.

For the test, I register a second customer through appregister with PIN 4321. I put profileid 1002 and pinval 4321 into shared preferences, open the same deal and enter the correct PIN. Using the right PIN matters, because it shows the refusal comes from the missing card and not from a PIN mismatch. Then I switch back with AppHost.loggedIn() and assert that the spinner adapter holds exactly one entry before the normal redemption continues. The fake backend probably needs to return an empty card for 1002.